The view binding in RideDataFragment is cluttered with explicit casts on nearly every findViewById call (to ViewGroup, TextView, ImageView, CircularImageView). The casts add nothing now that findViewById is generic and infers the type from the field being assigned. They make the setup block noisy and draw redundant-cast lint warnings. updateDriverCircle also copies mDriverCircle into a local variable for no reason. Please tidy this so the fragment reads cleanly and lint stays quiet. Behaviour must stay exactly the same: same views bound, same visibility and layout handling.

The view setup in this fragment calls mRootView.findViewById for each widget: the driver circle, the driver info group, the contact, cancel, rate and share groups, the various TextViews and the rated ImageView. It casts almost every result explicitly, for example (ViewGroup) or (TextView) or (CircularImageView). A few lines in the same block, such as mCardView, mDriverPicture and mFailedRequestOk, already assign without a cast, so the file is inconsistent about it.

The casts are redundant because findViewById is generic in the support and framework APIs this project probably targets. The return type is inferred from the assignment target. Each field already has its concrete type declared, so the compiler supplies the cast. Removing the explicit ones makes no difference at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment. This holds only where the result goes straight into a typed field. Where the result is used inline, as in the setText calls on pickup_title and destination_title, there is nothing to infer from, so the (TextView) cast has to stay. I'll leave those as they are.

In updateDriverCircle the code copies mDriverCircle into a local circleImageView, reads its layout params, sets the margins and writes the params back through the local. The local is only an alias. Using mDriverCircle directly reads better and matches the rest of the method, which already calls mDriverCircle.setVisibility. The ConstraintLayout.LayoutParams cast on getLayoutParams is a real downcast from the generic params type, so it must remain. The null checks on mCardView and mDriverPicture and the margin calculation from default_margin, large_margin and the card's measured height stay untouched.

I'm not introducing a view-binding library or a helper method. That would be a broader refactor with layout and build implications, and all I want here is to cut noise with no change in behaviour. Keeping the plain findViewById calls keeps the edit mechanical and easy to review.

One thing to confirm is that each field's declared type matches what the old cast produced. If a field is declared as a plain View while the cast was to ViewGroup, inference would still compile, but the field type would be whatever the declaration says. I should check the declarations near the top of the class, especially mDriverCircle as CircularImageView and the ViewGroup fields, so no call site loses a method it relies on. The compiler will catch any such mismatch. Unused imports are a second thing to check: CircularImageView is probably still needed for the field declaration, and TextView is still used by the inline casts.

There is no new logic to test. The useful check is that the fragment still inflates and binds every view. A simple instrumented or Robolectric test could create the fragment with its layout, assert that the bound views are non-null and of the expected types, and confirm that updateDriverCircle still sets the circle's margins and makes the driver picture and circle visible. Beyond that, a clean build and a lint run with no redundant-cast warnings for this file is the main confirmation.